The home feed adapters each return a bare integer from viewType(). Plain text returns 2, large picture 1, video 3, search 4. Nothing ties these values together, so adding or changing a home style risks collisions or mismatched rows. The style identifiers should live in one shared, named place.

Right now HomePlainTextAdapter.viewType() returns the literal 2. Its comment says this differs from the values the other home adapters return. Uniqueness is enforced only by that comment and by matching literals in the sibling adapters: HomeLargePicAdapter returns 1, HomeVideoAdapter returns 3 and HomeSearchAdapter returns 4. Anything that maps a bean's style to a provider probably compares against these same numbers somewhere else, so the value is duplicated knowledge.

I'll have the adapter return HomeStyleEnum.PLAIN_TEXT.getType() and import the enum from the home ui package. I'll do the same for LARGE_PIC, VIDEO and SEARCH in their adapters, so every style is declared once. The enum's getType() must keep returning 2 for PLAIN_TEXT, or existing data keyed on 2 will stop rendering. A test should pin each enum constant to its current integer and check that all four are distinct. Code elsewhere that still compares against raw 2 needs a look.